The credit-card swipe screen's reader callback no longer lines up with the card-reader bridge it is registered with. Its method names and the interface it implements do not match the bridge's callback contract. Fallback ("downgrade") transactions are never refused, even though the screen means to reject them. The Bluetooth status text is also backwards: switching the adapter on shows the "turned off" message, and switching it off shows the "started" one. The callback should follow the bridge's contract, refuse downgraded card reads, and report Bluetooth on and off correctly, so that swipe payments behave as intended.

The callback class forwards reader events into the activity. It handles device info, command results, card-state codes, encrypted card data, scan results and connection state. Today it implements an older listener with names like onSnReceived, onCardStateChanged and onEncryptedCardInfo. The activity now holds its bridge and callback through the bridge's own types. It creates the bridge with CardReaderBridge.create and types connCallback as BridgeCallback. The class therefore has to implement that interface with its exact method names. The mapping is straightforward. Device info becomes onDeviceInfo, the command echo becomes onCommandResult, the card-state codes become onResult(int), card data becomes onCardData, scan results become onScanResult, and connection state becomes onStateChanged. The method bodies stay as they are. I still need to check that onTimeout, which the interface also declares, is implemented somewhere in this class, because the hunks I'm touching don't cover it.

The downgrade check in the card-data handler is simply broken. It casts callbackMap.get("PanSeqNo") to String and calls equals(1) on it. A String never equals an Integer, so the branch that logs "不允许降级交易", sets lastMessage and sends handler message 7 can never run. It was also looking at the wrong field. The interface documents a separate Downgrad key in the card data, and that key carries the fallback flag. The PAN sequence number is stored under panSeqKey and has nothing to do with the decision. I'll test "1".equals(callbackMap.get("Downgrad")), putting the literal first. That way a missing key gives false instead of a NullPointerException. The other entries are still cast and upper-cased directly, so a map without Encrytrack2, Encrytrack3 or Track55 would still throw. That behaviour isn't changing here.

The state handler has codes 3 and 4 reversed. The bridge documents 3 as Bluetooth off and 4 as Bluetooth on. The current code treats 3 as the manual start (isBusy = true, "蓝牙手动启动") and 4 as the manual shutdown (isBusy = false, "手动关闭蓝牙"). Swapping the two comparisons fixes both the message and the isBusy flag. I'm keeping the rest of the branch structure as it is: -1, the connected branch that calls requestDeviceInfo, 5 and onward. Those aren't part of this fix, and I don't want to risk the state flow.

One parameter name also has to follow the activity. The Track3len value goes under the activity's track-3 length key, and that field now has a longer name. So this class needs to refer to track3LengthKey. The activity's declaration and any other readers of that field probably need to be checked too, so they all use the same key name.

I considered keeping the old listener and putting an adapter in front of it. I'm not doing that. It would add a translation layer only to preserve names that the activity no longer uses, and the two bugs would still have to be fixed in the handlers themselves. Implementing the bridge interface directly keeps one clear path from reader event to handler message.

Tests should cover the following. Card data with Downgrad set to "1" sends message 7 and sets lastMessage to the refusal text. Card data with Downgrad absent or "0" goes on to the normal flow, whatever PanSeqNo holds. onStateChanged(4) sets isBusy to true and shows the start text. onStateChanged(3) clears isBusy and shows the closed text. Track3len is stored under the renamed key.